In a long private-message thread, newer messages never show up. Once a conversation passes 200 messages, the newest ones, including any reply just sent or received, are missing. A full thread should show its most recent 200 messages, oldest first, and scroll to each newly added message.

The repository query orders by created_at ascending with limit(200), so it keeps the oldest 200 messages and drops anything newer. The fix is to order descending with the same limit and then reverse the rows, so the UI still gets oldest-first. That exposes a second problem in ChatThread. Its LaunchedEffect is keyed only on messageCount. Once a thread sits at 200, a new message pushes the oldest one out and the count stays at 200, so the view never scrolls to the new message. Keying on the whole list would scroll on every reload, even when nothing changed. So I add the id of the last message as a second key. A reload that returns the same messages then leaves both keys unchanged and does not scroll, while any new last message does.

Both keys come from Resource.Success only, so loading and error still give a count of 0 and a null id, and the messageCount > 0 guard stays. The test should seed 200 older messages, open the thread, and check that the seed's recent messages are visible. It should then delete the filler and send a reply, so the live reply is verified at the end.